Today the text editor destination and the "my edit" destination of the navigation graphs open to nothing. Their entries are in the graph, but only the register destination has a screen, so these two routes show a blank page. The wanted outcome: opening the text editor shows the entry's text ready to edit and lets the user confirm the change, and opening my-edit shows its page. Both need the usual way back and dark-theme handling, so the flows that route into them actually work.

ComposableWrapper is one destination body shared by several graph entries, told apart by `kind`. Its `g` method only handles kind 0, calling RegisterDestination with the browser link. Every other kind falls through and returns the unit value, so kinds 4 and 6 render nothing. The class comment already says kind 4 is the text editor with a saved-state saver and kind 6 is my-edit with an editor link. Kind 4 now has a Kotlin screen, EditorScreen.EditorPage. It takes the back stack entry, navigate-up, a save function and the dark flag. For my-edit I plan to use KeySetFactory.render, which needs a saved-state handle wrapper, an analytics logger, a Modifier and the composer.

The change itself is small. I cast the composer and the back stack entry once at the top, then add one branch per kind, casting `link` to the type each screen expects: SavedStateSaver for 4 and AnalyticsLogger for 6. For 6 I wrap `entry.getSavedStateHandle()` in P_2 and pass Modifier.Companion. I keep the kind switch because the graph builders already construct wrappers by kind. A separate class per screen would also mean editing those builders.

Casting `backStackEntry` up front is fine because every kind receives one. The `link` casts are the risk. If a graph passes the wrong link type for a kind, it throws ClassCastException, so I need to check which link each builder wires to kinds 4 and 6. Kind 1 is also listed with an editor link, and its link type still needs a look before I reuse anything for it. The class comment should list which kinds are now built. A test should open the editor route with a typed key and text, tap Change, and check that the saver gets the type, key and edited text.